The promotion activity list screen talks to its pull-to-refresh layout through members with unclear one- and two-letter names, such as `l()`, `j()`, `x()`, `w()`, `v()` and a `m0` field. Its recycler's layout manager is also built from the integer `1` where a context is expected. Its loading dialog is opened with `show("获取中")`. The screen should use the refresh layout's and dialog's normal named calls, as the sibling list screens are being moved to, so it reads clearly and builds. Refresh, load-more and the loading dialog should behave as they do now.

In `gePromotionShopList` the progress dialog opens with `show("获取中")`. While `isPageInit` holds, the success path dismisses it and calls `l()` then `j()` on `smartCustomRefresh`. The error path calls only `l()` before handing the layout to the `finishRefresh(...)` helper for `showThrowable`. In setup, `x` and `w` receive a `ClassicsHeader` and a `ClassicsFooter`. The refresh listener is assigned to the field `m0`, and the load-more listener goes through `v(...)`. What these letters mean is unclear from the names. The matching call sites in the sibling screens pair them this way: `l` with `finishRefresh`, `j` with `finishLoadMore`, `x` with `setRefreshHeader`, `w` with `setRefreshFooter`, `m0` with `setOnRefreshListener`, and `v` with `setOnLoadMoreListener`. I'll follow that same mapping so every screen reads alike. For the dialog, `showDialog` is probably the right named entry point on `ProgressLoadingDialog`, but I still need to confirm that.

The layout manager call `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. The `1` may have been meant as an orientation, but it isn't valid here. I'll pass `mContext` and rely on the default vertical orientation, which probably matches the intent. Assigning the listener field directly would bypass the layout's own setter, so I'll call `setOnRefreshListener` instead. The standalone `finishRefresh(binding.smartCustomRefresh)` helper in the error path is a different function from the layout method of the same name, and I'll leave it alone. The order of calls and the page logic stay as they are.

To test this, pull-to-refresh should reset `page` to 1 and replace the list. Load-more should increment `page` and append rows, so two full pages of 20 give 40 rows, as the comment says. After a successful reply the header and footer indicators should stop spinning, after a failed one the header indicator should stop spinning, and in both cases the dialog should close. The list should scroll vertically.